The coroutine lambdas, such as the password load continuation, carry their completion as a project-local ContinuationHandle type rather than the standard kotlin.coroutines Continuation. That keeps them apart from the real coroutine machinery and from Kotlin and kotlinx callers. The completion they pass along and hand back should be the standard Continuation type.

PasswordLoadContinuation extends CoroutineLambda with arity 2 and implements SuspendCallable2. Its constructor takes the completion as ContinuationHandle?. invoke casts the untyped completion to ContinuationHandle? and passes it to create. create is declared to take and return ContinuationHandle, and it builds a fresh copy of every captured argument. Because of that private wrapper, these lambdas cannot be passed to, or resumed by, anything that expects kotlin.coroutines.Continuation. I plan to switch all three places to Continuation<Any?>, nullable where it is nullable now, and add the import. I won't add an adapter, because the sibling classes (MultiStepContinuation, ActionSuspendLambda, the ContinuationBase subclasses) move to Continuation at the same point, and the flow classes move to Flow and FlowCollector.

The override only compiles if CoroutineLambda's constructor and create signature already take Continuation<Any?>?, so I still need to check that base class. Nothing else changes: create still copies every field, and invoke still resumes with UnitValue.INSTANCE. A test should check that invoke passes the given completion into the copy, and that create returns a new instance rather than the receiver.